In the ResponsesItems feed-mapping code, the local variable holding the freshly built Item in both the regular feed conversion and the EC feed conversion is called `item1`. It sits right next to the response's own `item` field, which makes the code easy to misread: `item` and `item1` look like two versions of the same thing. I want a descriptive name that makes clear this is the Item built from the feed, so the mapping reads correctly during future edits. Behaviour must not change.

Both conversion functions unwrap `item` and `poster` with `!!`. They then build an Item through `Item.createFromFeed` or `Item.createEcFromFeed` and store it in `item1`. After that they attach poster groups and labels through `addPosterGroups` and `addPosterLabels`, and the regular path also adds image and video storages, news and videos. Each function finally returns `item1`. The numeric suffix says nothing about the value. Worse, it sits beside `item`, the response DTO whose `item_id` and storages are read in the same block, so a reader can easily mix up the source and the result.

I'm renaming it to `feedItem` in both functions. The name describes what the value is, and it is clearly different from `item`. I considered `result` or `converted`, but `feedItem` matches the `createFromFeed` / `createEcFromFeed` factory names, so it reads naturally. Renaming the DTO property `item` instead is not an option: it comes from the response shape and is probably used for deserialization.

This is a purely local rename. Every use has to change: the `poster` access passed to the group and label helpers, the arguments to `addImageContent`, `addVideoContent`, `addNews` and `addVideo`, and the return statement. Nothing outside these two function bodies can refer to a local, so no other files are affected. I should confirm that no `feedItem` already exists in either scope, so the new name cannot shadow anything. Existing tests of the feed mapping should pass unchanged. A test that converts a feed response containing storages, news and videos and checks the returned Item's contents would pin down that every use was renamed.